Two problems with newspaper titles. Saving the display order of a title that has been withdrawn from release puts it back into the search index, so it shows up in search again. Also, when an Excel import fails on a bad row, such as one missing its title, the rows before it are still saved. A failed import should leave nothing behind.

In the method that saves the order number, the code sets clickNum and collectNum, calls updateNewspaperProperties, and then always calls LuceneIndexUtil.updateIndex on "bzk_newspaper_properties". So a title whose isRelease is "1" (withdrawn) gets written back into the index even though withdrawing it had removed it. I'll guard the index update so it runs only when isRelease is "0". I'm not deleting from the index in the other branch, because withdrawal already does that. The test should withdraw a title, call /saveOrderNum, and assert that the indexed count for that source is still 0.

For the import, failures are collected in failureMsg and a warn AjaxResult is returned. Because nothing is thrown, the @Transactional boundary commits the rows that were inserted before the bad one. Throwing an exception instead would replace the warn response the controller returns. So I'll mark the current transaction rollback-only through TransactionAspectSupport, which needs a transaction to be active. The method is probably annotated, but that needs a look. The test should import one valid row plus one untitled row, expect code 301, and check that the valid row's total is 0.